The car detail screen can't be reached from the app's main navigation yet. There is no route for opening a car, adding or editing one, or viewing its national rank. The detail screen's callbacks also use different names from the add/edit screen and the navigation host, so wiring them up is awkward. I want a car's detail page reachable from navigation. Deleting the car should return to the main screen. Editing should open the add screen in edit mode, and the national rank page should open from the detail page. Callers should pass `onBackToMain` and `onEditCar`.

Right now `CarDetailScreen` takes `onBack`, `onDeleted`, `onEdit` and `onNavigate`. A `LaunchedEffect` collects `viewModel.deleted`, gives confirm haptic feedback and calls `onDeleted`. The image picker result calls `viewModel.uploadImage(context, uri)` inside `runCatching`, and a failure shows a snackbar with the exception message or "读取选中的图片失败". The action card picks the EV or gas-station icon from `terms.isElectric()`. None of this is reachable from the main navigation host, which has no entries for the car routes.

The navigation host needs entries for `AddCar`, `EditCar`, `CarDetailRoute` and `NationalRank`. Adding them shows that the detail screen's callback names don't match how a caller uses them. After a delete, the host simply pops back, so what the caller really gets is "go back to main", not "something was deleted". That is why I'm renaming `onDeleted` to `onBackToMain`. The screen's `onEdit` also has the same name as the `onEdit` parameter of `CarDetailMenu`, which the screen passes along inside the top bar. Renaming the screen-level one to `onEditCar` keeps the two apart when reading the call site. The add screen is moving the same way, with `onCancel` and `editCarKey`. The host can then push the `EditCar` key straight onto the back stack and reuse `AddCarScreen` in edit mode.

I considered dropping `onEditCar` entirely and sending the edit key through `onNavigate`, since `EditCar` is a `NavKey` too. I'm keeping a dedicated callback instead. It lets a caller, such as a test, swap in the add screen locally without a back stack, and it states the edit intent clearly. The delete path keeps its haptic feedback and only changes which callback it fires. The comment there should name the new callback.

For the image upload, I want the call to go through a small `loadImage` helper. It takes the view model, the snackbar host state, the context and the uri, so the upload and its user-facing feedback live in one place. The call stays inside `runCatching`, so a failure to read the picked image still ends up in the existing snackbar. The terms object's `isElectric` is becoming a property rather than a function, so the icon check here must follow. I should confirm that no other caller still uses the function form.

Alongside this I'm adding a few private pieces at the bottom of the file. There is a `DetailInfoItem` data class for a tile in the info grid, plus small composables for the screen title, the back and more icons, the edit and delete menu texts and icons, and the delete dialog's title. The dialog's confirm and cancel texts are `RowScope` extensions because they sit inside button rows, so `RowScope` needs importing. These composables, apart from the title, delegate to members of `ComposableSingletonsCarDetailScreen` whose names are unclear. I still need to check how they get wired in.

A Robolectric test should render the detail screen for a seeded car with `onBackToMain`, `onEditCar` and `onNavigate` hooked to local state. It should check that a confirmed delete calls `onBackToMain`, and that the edit menu produces an `EditCar` that opens `AddCarScreen` in edit mode with the car's current values. It should also check that the fuel and expense actions send the right keys through `onNavigate`. A failing image read should show the snackbar rather than crash.